On every theme except T_0, the calculator's key text takes the theme's focused-tab text colour, so the keypad looks like a highlighted tab rather than ordinary text. Keys should use the theme's regular text colour; T_0 keeps its fixed key colour. While touching the calculator, it should also stop using the deprecated static lookup of the view-tree lifecycle owner when it subscribes to theme changes. Theme switching must keep working both when the view is already attached and when it attaches later.

Today `loadTheme` picks the key text colour in two ways. For `ThemeEnum.T_0` it uses the fixed `main_1_6_button_text_on_colorful_bg` colour. For every other theme it resolves `theme.tabFocusTextColor`. That colour belongs to the focused tab, not to body text, so the calculator borrows a tab accent. The fix is to resolve `theme.textColor` in the non-T_0 branch and to reword the comment to match. The T_0 branch and the `calculatorBg` background call stay as they are. The theme interface is moving from getter functions to `@get:ColorRes` properties, and `textColor` is one of them, so property access here matches it.

For lifecycle wiring, the view looks up its owner with `ViewTreeLifecycleOwner.get(this)` in two places. One runs when `isAttachedToWindow` is already true. The other runs inside the attach listener, after the listener has removed itself. I'll switch both to the `findViewTreeLifecycleOwner()` extension. The new helper code elsewhere already uses it. Inside the anonymous listener, `this` is the listener, so the call is qualified as `this@CalculatorView`. The `isInEditMode` guard and the null-owner behaviour stay the same: with no owner, nothing is observed.

Other theme consumers may still reference `tabFocusTextColor` or the old getter functions, and they probably need the same review. A test should check that after `loadTheme` with a non-T_0 theme, the key text colour equals the theme's `textColor`, and that T_0 still gets the fixed colour. It should also check that a theme change arriving after a late attach still reaches `loadTheme`.